The GPS status screen never gets any fixes or satellite status, so it shows nothing useful. It should start receiving GPS location and status updates when it opens and stop when it is destroyed, so it does not keep the GPS running afterwards.

GPSActivity has a locationManager, a locationListener and a gpsStatusListener. A GpsLocationListener forwards each fix to updateLocation. But onCreate only sets up paint, views and the rotation animation before marking the activity active, so nothing ever registers the listeners. No fix or satellite status reaches the screen. I will register the location listener on the "gps" provider with zero minimum time and distance, since the screen should reflect every fix. I will also add the GPS status listener there. In onDestroy I will unregister both before clearing hasLocation and lastLocation, so nothing calls back into a torn-down activity.

Pairing registration with onCreate and onDestroy, rather than onResume and onPause, matches how active and the rotation are already managed here. I am also making getDirectionLabel package-visible so a test can check its labels, including that 0 and 360 both give the extreme-north string. A test should also check that after onDestroy the manager has no listeners left.